Our class-control UI tests cover coaches and students starting group and private classes, but two member journeys have no coverage. One is buying out a group class from its page and then finding that class under "my reservations," where its page should offer the invite button. The other is a member opening his booked private class from his reservations and starting it on his mirror from that page. Both flows can break without any test failing. I want the existing group-class and private-class tests to also walk through these member paths end to end against the fake server and mirror.

The group test now binds a mirror. Chen starts her booked class 501, and the coach starts it from his courses and picks windows. The private test starts class 502 from the coach's courses and closes it. Neither test ever uses the member-side reservation screens, and neither touches the buy-out flow on a group class page. These are the gaps I want to close. The cheapest place to cover them is inside these two tests, since the harness, the server and the seeded users are already set up there.

For the buy-out, I need a schedule that is free to buy out so the flow doesn't get into payment. I'll copy the existing schedules row for 501, change its id to 511, title it "Group boxing", set buyOutPrice to 0, and add it to the server. This is better than seeding a whole new fixture: it inherits a coach, room and times that are already consistent. Lin signs in and the test opens InfoGroupCourseActivity through its Companion launcher with "511". It waits for the title, taps the buy-out button tv_sign_private_bao, and then finds the TipDialog among the fragments. The dialog is a fragment, not a window I can look up directly. So the test polls for a TipDialog that has a view and a tv_right, keeps that view in a one-element array, and taps it. The reservations row for scheduleId 511 appearing is the server-side proof that the buy-out happened.

From there the member path goes through tab 103's ll_subscribe_item into MyReserveActivity. The test picks the "Group boxing" row in rv_my_reserve and taps its btn_order. It should land on InfoSignGroupCourseUserActivity, and the assertion is that ib_include_invitation shows. That is the actual outcome we care about: a bought-out class offers its invite from its own page. The test waits for the title first so it isn't asserting against a half-loaded page.

For the private class, I seed a reservation for Lin (userId 1001) on schedule 502. I give it an explicit id and crtTime so it sorts and renders like a real one. The test walks the same reservations path to InfoSignPrivateCourseUserActivity. It checks tv_title reads "Private strength" and tv_teacher_name reads "Coach Wang", which pins that the page got the schedule and the coach. Then it drives the web page's jsCallStart through the bridge, as the page would. The start should produce a task for 1001 of type 14. The mirror should receive the 030708 frame carrying that task's fakeId, ControlPrivateActivity should open with idType "student", and a roomUsers row 502>1001 should exist.

One edge case is ordering in the private test. The member starts before the coach does. The coach part that follows still waits on lastTask("2001") specifically, so the member's task for 1001 shouldn't confuse it. I still need to check that the close flow doesn't assume the room is empty. In the group test, adding schedule 511 at the top shouldn't disturb the 501 assertions, but if any screen lists all schedules by position, that needs a look. Lin signs in after Chen's and the coach's steps, so I'm relying on signIn switching users cleanly. I also rely on open() and openLatest() picking the right activity instance.

Other work may be needed alongside this. The fake server probably has to handle the buy-out endpoint and create the reservation row. The reservations list must render buy-out entries and route them to the user activity. The user pages may need fixes so the invite button and the start call work, and the helpers rowWith, shows and page must exist in UserFlow. The Javadoc comments on both tests should describe the member paths.